In FirstPage, the inner Handler subclass is called MessageHandler2. The name says nothing about what the handler is for, and the trailing "2" hints at a sibling class that does not exist here. Give it a name that shows its role in updating the page's UI, so readers of FirstPage can follow the code more easily. Behaviour must not change.

FirstPage keeps an inner Handler subclass, MessageHandler2, in the messageHandler field. It is built in the setup code that also wires msgImageView and the VIP state listener. The comment there says the handler binds to the Looper of the thread running onFinishInflate, and that posts from pool threads and listeners are handled there. So its job is to bring work back onto the UI thread. The numeric suffix hides that. I'll rename the class to UiUpdateHandler, along with its private constructor, the field's declared type and the instantiation.

I'm keeping the field name messageHandler. It is referenced in several places in the class, and renaming it would make the change bigger for no gain. Because the class is an inner, non-public type, references outside FirstPage are unlikely, but I still need to search the project for MessageHandler2 before finishing. Nothing about behaviour or Looper binding changes, so no new test is needed. A compile and a quick check that the first page still updates are enough.